The description-layout binding class in the base feature package does not compile, and it cannot be used the way other view bindings are. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and refers to `R.Id` instead of `R.id`. It also offers only `bind(View)`, so callers have to inflate the layout themselves. It should build against the AndroidX view binding library and let callers inflate the layout directly through the usual inflate entry points.

Right now `LayoutDescriptionBinding` pulls `ViewBinding` and `ViewBindings` from `viewbinding.*`, which is probably not a real package. It also looks up `R.Id.description_text_view`, but the generated resource class uses lowercase `id`. Both problems stop it from compiling. `bind` is also the only factory: it finds the text view and breaks out of the `missingId` block when the view is absent. I'll switch the imports to `androidx.viewbinding` and fix the resource reference. I'll add the two standard `inflate` overloads, with the one-argument form delegating to the three-argument form with a null parent and no attach.

The three-argument version inflates `R.layout.layout_description` with `attachToParent` forced to false, adds the view to the parent only when asked, and then runs `bind`, so every inflate path goes through the same missing-view check. Calling it with a null parent and `attachToParent` true would throw a null pointer exception. The `@Nullable` annotation doesn't prevent that, so callers have to pair the two correctly. The register package bindings need the same fixes, and the submit-material one also moves off `v4.RootBinding` and `v4.ViewFinder`. Tests should check that inflating returns a binding whose root is the inflated view, that attaching really adds the view to the parent, and that a layout missing the text view still fails in `bind`.